Expanding the volume panel shows nothing: the animated area that should reveal the extra sliders for ringer, notification and alarm is empty. Expanding should show those sliders, so users can adjust every stream from the expanded view, not only media.

Right now `VolumeSliderWhenExpanded` wraps an empty block in its animated visibility container, with the exit transition and `initiallyVisible = debugMode`. The animation runs, but nothing is drawn inside it. The slider layout already exists in the internal class `VolumeSliderWhenExpandedContent`. It is built from the view model and a visibility flag and renders the ringer split, notification and alarm `VolumeSlider`s. So the fix is to construct it with `viewModel` and `isBeingChanged` and invoke it inside the container. I won't copy those sliders inline here. The class has to stay the single place that decides which optional sections appear. Its invoke probably takes no arguments, unlike the section classes that receive an `AnimatedVisibilityScope`, so I still need to check that signature.

Callers switch to the renamed parameters (`isBeingChanged`, `debugMode`, `fallbackInteractionSource`, `fallbackIndication`), and the `VolumeSlider` argument names change to match across the sections. The palette import moves to `LocalCustomColorsPalette`, aliased as `CustomColorsPalette`, so the existing references in this file keep compiling. A test should check three things. Expanding shows the three sliders with stream indices 2, 5 and 4. Collapsing hides them. With `debugMode` on, they start out visible.